The K25 vibration/admin test currently opens the admin page directly, which is not how a user reaches it. In the O2 app, the admin page is entered from the About screen's admin row, which is visible in admin mode. The test should follow that real path, so that it checks the route users actually take to see the ring's serial and vibration strength in the device info.

Right now the test sets the vibration level in the O2 settings list and checks that the ring receives the SetMotor command with 80 and that the list row becomes checked. It then starts AdministratorModeActivity by itself through O2Ring.open and goes from there to DeviceInfoActivity. Starting the page that way skips the entry point completely. If the About screen's admin row were hidden or pointed to the wrong activity, the test would still pass. I want the test to open AboutO2Activity and click rl_admin_mode. Then it should take the intent from shadowOf(about).nextStartedActivity and open the admin page with that intent, the same way it already opens device info from the admin page.

I am assuming the row is already visible here because the setup earlier in the test probably turns on admin mode. That still needs a look, because if the row is not shown the click may do nothing, and nextStartedActivity would then be null. The AboutLicenseTest in the other module already follows the About-to-admin route, so this keeps the two tests consistent. After the change, the test should still check that the device info text contains the ring's serial and its vibration strength. I also need to update the KDoc so it says the admin page is opened from About.